The analytics callbacks on the content view interface have names that don't match what they do. The method called when a show leaves the watchlist is named after opening a search result, and two others are similarly misnamed. Callers and implementers are easily misled. They should be renamed to describe the events they report, with no change to what is tracked.

Right now `Tracker` implements `ContentView`. There, `openSearchResult` sends a "watchlist remove" event, `showSearchResults` sends "watchlist add", and `openSearch` sends "open episodes". The watchlist continuation calls the first two when a show is removed or added on "show-landing". The episode-loading job calls `openSearch` with the show name. The interface parameter names don't help either: `session`/`fragmentId`, `filter`/`title` and `param` say nothing about the page name and show name actually passed. I rename the three methods to `onRemovedFromWatchlist`, `onAddedToWatchlist` and `onEpisodesOpened`. This matches the `on…` style already used by `onDownload`, `onError` and `onResume`. I also give the parameters the names `pageName` and `showName`.

Adding new methods alongside the old ones would leave the confusing names around, so I do a straight rename. That means updating the interface, the `Tracker` overrides and the three call sites. Any other implementers of `ContentView` probably also need checking so they still compile. The event names and payloads stay identical. A test should confirm that each renamed callback still sends the same event string and parameters.